The IM callback interface names its parameters misleadingly. OnJoinGroup's third argument is called a title but carries the group member list as JSON. The user join and leave callbacks claim a group id, title and user id, but they deliver a user identifier, nickname and user type. Implementers misread these values. The parameter names should describe what is actually passed.

IMEgineEvent declares OnJoinGroup(result, groupId, title, timestamp). The one implementation I'm looking at, in IMHelper, treats that third string as a JSON member list: it parses it with Gson into MemberInfo and replaces mMemberInfoList with it. Its OnUserJoinGroup already names its arguments userID, userName and userType, so the interface's groupid/title/userid labels are wrong. The values themselves are fine. The names just describe something else, which misleads anyone writing a new listener.

I'll rename OnJoinGroup's third parameter to userList. In OnUserJoinGroup and OnUserLeaveGroup the names become identify, nick and userType. Types and order stay as they are, so existing implementations still compile. IMListener re-declares these as abstract, so it gets the same renames. In IMHelper I'll rename gname and isAllUserList to match. Because this is a naming change only, there is no behaviour to test beyond checking that everything still builds.